Delegated-property reference arrays in AppUpdatePreferences and the fragments are typed with the project's own DelegatedProperty wrapper. Kotlin delegates expect kotlin.reflect.KProperty, so these arrays don't line up with what the delegates take. They should use the standard Kotlin property type consistently across the codebase.

Today AppUpdatePreferences declares delegatedProperties as a DelegatedProperty array. It fills it in the static block with five ClassPropertyRef entries, though only the last three back real PreferenceDelegate fields. The fragments do the same with $$delegatedProperties holding a BindingPropertyReference. Their getBinding() passes element 0 to the delegate's getValue. The delegate API is the Kotlin one, so it wants a KProperty. The in-house type is an extra layer that doesn't match it, and the same drift shows up with LazyValue versus kotlin.Lazy in the fragments.

I'll retype the field and its array initializer to KProperty and import kotlin.reflect.KProperty. The contents, order and indices stay exactly as they are, because the delegates read by position. I'm not wrapping or converting at call sites. That keeps the mismatch alive in two places. The change only compiles if ClassPropertyRef, and BindingPropertyReference in the fragments, are actually KProperty subtypes, so that needs a check. Every reader of these arrays must change in step. A test should check that the class still initializes cleanly and that the three preference delegates resolve through the same indices as before.